Pointer press and drag callbacks in views name their three int parameters inconsistently (x, y, handle; keycode, repeat, unicode; and so on), and some code reads the wrong one as a coordinate or an id. Every view should agree on one meaning: pointer id, then x, then y.

In this test controller, onPointerDragged and onPointerPressed are declared as (x, y, handle) and do nothing. onKeyPressed and onTouchMoved take two ints and keep that shape. Since all three parameters are plain ints, Java accepts any naming in an override. So each view has drifted. TabbedViewBase calls them keycode, repeat, unicode, yet passes the second and third to isHit and getAttachmentNameAt, so the first is really the pointer. ViewTest gates its transition on "handle < 100", which is probably meant to be a y check.

Reordering the dispatcher to fit the (x, y, handle) names would break the views that already read coordinates from the second and third slots. So I standardise every override on (pointerId, x, y). This file only needs its names and order updated, and its behaviour is unchanged because the bodies are empty. The GameView declarations and the dispatcher still need a look to confirm they pass the id first. A test should pin down that a press in ViewTest transitions only when y is below 100.